Settings has no way for users to delete their account. There should be a "Delete account" entry in the settings list. Tapping it should open the delete-account sheet over the current screen, and that sheet's close button should dismiss it properly.

SettingsLinkItem maps each SettingsLink value to an action in a `when`. Most entries start an activity, for example GalaxyGiftsActivity.startForResult or BugReportActivity.launch. Other places in the file reach the presentation layer as well, such as SubscriptionPlanListFragment and SettingsTopFragment. No link leads to account deletion. I'm adding a DELETE_ACCOUNT value to the SettingsLink enum, with the delete_account string as its title. That makes the `when` non-exhaustive, so it needs a branch for the new value anyway.

DeleteAccountFragment is a bottom sheet, not an activity. I show it with activity.supportFragmentManager instead of wrapping it in SingleFragmentActivity. The tag matters here: the sheet's close button dismisses whatever is tagged "ModalDrawerDialog", so I pass exactly that string. I'll add a comment explaining why the tag must stay as it is. A test should check that tapping the entry leaves a fragment with that tag in the manager, and that the close button then removes it. The settings list that enumerates links probably also needs a look.